On the product sales report screen, the sales list gets squeezed into a sliver. The filters and other content above it take up most of the window, so few rows are visible. The list should take a substantial share of the screen, and a test should guard that.

The product sales report test in RelatoriosLocaisTest sets the initial date and checks that lv_lista_venda_produtos_lista has two rows. It never checks whether the list is actually visible or how tall it is. The city, region and supplier filters probably sit above the list in a fixed layout. Where the screen shows them, they crowd the list down to a small height. The layout needs to give the list its room, and the filters should show only for the companies the screen shows them to. Related screens get the same kind of assertion: carga, agenda, client tabs, promotional actions, the sales funnel and the sales list.

For the test, I idle the main Looper first so layout has run. Then I assert that the list is shown and that its height exceeds 0.4 of the window's decor view height. I use a ratio rather than a pixel count so the check holds across device configurations. The existing row and total assertions stay as they are. They confirm the fix doesn't disturb the contents.